The signal chart's drawing code is hard to read. In the methods that animate and draw each access point's arc, the parameter holding an animated access point is named `apInfo`, so every access looks like `apInfo.apInfo.level` or `apInfo.apInfo.ssid`. That doubled name hides which object is the animation wrapper and which is the scanned access point. Please rename it so the wrapper and the inner access point data read as different things. Drawing, animation and interpolation must stay exactly the same. This is a readability cleanup that makes the chart code safer to change later.

In the chart view, `animatedLevel` and `drawAccessPoint` take an `AnimatedAccessPoint` parameter called `apInfo`. That wrapper holds animation state (`startTime`, `duration`, `previousLevel`) and a nested `apInfo` field with the scanned data (`level`, `ssid`, `color`, `startFrequency`, `endFrequency`). So the code keeps reading `apInfo.apInfo.something` and `apInfo.startTime` side by side. From one line to the next it is hard to tell whether an expression touches the wrapper or the inner access point, and that is exactly the kind of confusion that leads to mixing up `previousLevel` and `level`.

I'll rename the parameter to `animatedAp` in both methods. That way `animatedAp.startTime` plainly means the animation and `animatedAp.apInfo.level` plainly means the scanned data. I could instead rename the inner field, since the parameter name merely copies it. But that field probably has other readers elsewhere in the project, and touching it widens the change beyond this view. A parameter name is local to its method, so the rename can't affect any caller. A local variable for `animatedAp.apInfo` would also shorten the lines, but it adds statements to a hot draw path without changing the meaning. I'll stay with the plain rename.

The behaviour must not move at all. `animatedLevel` still returns the final level once `currentTime - startTime` is greater than `duration`, which also covers a zero duration before any division happens, but only once some time has elapsed since `startTime`. Inside the window it still interpolates linearly from `previousLevel` toward `level`. The worked example in the comment still holds: -80 to -40 over 1000 ms with 250 ms elapsed gives -70. `drawAccessPoint` keeps its guard that skips entries with level 0 or an empty SSID. It keeps the -20 to -100 dBm mapping onto the plot height, the mirrored `barRect.bottom`, the stroke arc, the 0x88-to-transparent gradient fill and the centred SSID label. The expressions stay token-for-token the same apart from the identifier.

The one thing to check is that `animatedAp` doesn't collide with, or newly shadow, a field or local of the same name in this class. If it did, the rename could silently change which value a reference reads. I'll also replace every occurrence inside each method, including the wrapped `LinearGradient` constructor arguments, so no stale `apInfo` reference is left that might happen to resolve to something else. The compiler should catch leftovers, since there is no other `apInfo` in scope in these methods.

The same kind of naming cleanup is going into other classes in this pass, and those need their own care. `getLinkSpeed2` becomes `getLinkSpeed`, and its caller in the signal strength screen has to follow. The `onCreateView` argument becomes `container`. The progress bar counters become `segments` and `highlightedSegments`. The binding's constants lose their `2` suffix, and `showSignalList` becomes `show24Ghz`, with its comments updated to match. Nothing in this view depends on those, so this file stands on its own.

For tests, the useful check is that behaviour is unchanged. For `animatedLevel`, the test should confirm the -70 result from the comment's example. It should confirm that a duration of 0 with some time elapsed returns the final level without an arithmetic fault, and that a time past the end returns the final level exactly. For drawing, a quick look at the chart on both bands, before and after, should show identical arcs, fills and labels. Entries with level 0 or an empty SSID should still be skipped.